The click bindings for the image, form, retake and continue buttons on the instruction result screen implement the wrong method of their `AppUpdateModel` listener base. They need to implement the base's intended callback, so the build works and taps reach the activity handlers.

Each binding here creates an anonymous `AppUpdateModel` and overrides `onClick(View)`, which then calls `onImageClick`, `onFormButtonClick`, `onRetakeClick` or `onOkClick`. `AppUpdateModel` is probably a debouncing listener base in the usual pattern: it owns `onClick` and hands each accepted tap to an abstract `doClick(View)`. If so, overriding `onClick` either fails to compile, if that method is final, or skips the base's logic. I still need to check the base class to confirm which it is. Either way, the abstract hook is never implemented.

The fix is to override `doClick(View clickedView)` in all four bindings and keep the bodies unchanged. I don't want to add a separate listener type, because that would drop whatever the base does. The inspection fixing bindings use the same base with the same mistake, so they need the same rename. A test should check that one tap on each bound view calls its target method exactly once.